The play bar contract in PlayerContract names its methods after things they don't do. showPlayState shows the paused state, showQueue shows playing, showShare shows loading, showCover sets the title, and showTitle sets the time text. On the presenter side, next() toggles play/pause, previous() opens the full player screen, isFavorite() reports whether a live stream is on the bar, and getDuration2/getBufferedPosition return radio and schedule ids. Anyone reading the play bar fragment or presenter is misled. Rename every method so its name says what it does, with no change in behaviour.

Right now the PlayerView interface declares abstract methods whose names come from a generic player (showNext, showPrevious, showPlayList, showLyrics, showShare, showQueue, setRepeatMode, resetProgress). The play bar then reaches them through default methods whose names do match the job: showPaused calls showPlayState, setTitle calls showCover, setTimeText calls showTitle, and hideSeekBar calls showPlayList. The fragment implements the misleading names. Comments even have to say that showPlayState "shows the paused state" and that showLyrics restores the draggable seek bar. The presenter has the same problem. next() pauses or resumes, previous() opens the matching full player screen, clearArguments() refreshes the title and next button, clearReferences() toggles follow, and toggleFavorite() schedules a play-state refresh 500 ms later.

I rename the abstract methods in place, taking each new name from what the implementation actually does: showPausedState, showPlayingState, showLoadingState, showTitleText, showTimeText, showNothingPlaying, hideTimeView, showTimeViewInLandscape, showFixedSeekBar, showDraggableSeekBar and setNextEnabled. On the presenter the new names are togglePlayPause, openPlayerScreen, refreshTitleAndNextButton, toggleFollow, refreshPlayStateLater, isLiveStream, getRadioId and getScheduleId. I could drop the default adapter methods and call the abstract ones directly. But the presenter calls the view by the adapter names, so keeping the adapters and only pointing them at the renamed methods keeps this change a pure rename. The comments that existed only to explain a mismatch go away once the names are honest. The one on showBuffering(boolean) stays, and so does the one on the getExtras method.

Every implementer and caller has to move together. In MainPagePlayBarFragment that covers the @Override methods, the listener callbacks that call clearArguments, initUiByCarMode calling toggleFavorite, and the seek-drag tracking that reads getDuration2/getBufferedPosition. In PlayBarPresenter it covers each override plus the internal calls, such as refreshTitleAndNextButton after setSeekEnabled, and the getExtras body and its comment. Any other implementer of PlayerView or subclass of PlayerPresenter will probably fail to compile until it is updated, and that still needs a look across the project. The compiler catches missed overrides because the abstract methods have new names, but a stale name in a comment or string would survive, so I grep for the old names.

The edge case is mixing up the two sides: isPlaying, hasNext and getCurrentPosition keep their names, and showProgress/showFavorite stay the same. I must not swap a pair by accident, for example hideTimeView against showTimeViewInLandscape, or showFixedSeekBar against showDraggableSeekBar.

A test should pin down the mapping from each adapter to its behaviour. showPaused, showPlaying and showBuffering() should drive the paused, playing and loading states. hideSeekBar should give the fixed bar and showSeekBar the draggable one. On the presenter, togglePlayPause should pause while playing and resume otherwise, and getExtras should still emit radio_id and schedule_id from the renamed getters.